Several screens open other activities by a hard-coded class-name string, for example "com.dalvitro.dalvitro.view.activity.OrdersActivity". A rename or package move breaks these only when the screen is opened, with no compile error. They should be compiler-checked class references instead.

In OrderConfirmActivity's listener, checkOrders and continueShop build their intents with setClassName and a full string path to OrdersActivity and MainActivity. The same string pattern appears in ShoppingCartFragment.goHome, in ProductListV2Adapter's LOGIN_SCREEN constant, in NavigatorUtils' screen helper with ACTIVITY_PACKAGE, and in BaseActivity.loginIn through a ComponentName. None of these strings is checked by the compiler or by refactoring tools, so a typo or a moved class fails only at runtime. I'll switch each to Intent(context, X.class), or X::class.java in Kotlin.

The NavigatorUtils doc says class names were used so the router would not pull in every screen. I don't see a real dependency problem here, since these classes all live in the same app. So the screen helper, the package constant, LOGIN_SCREEN and BaseActivity's ComponentName import can all go.

The extras and flags must stay exactly as they are: "tabId" 0 with CLEAR_TOP|SINGLE_TOP here and in goHome, and "tabId" 2 for deep-link type 13. OrdersActivity and MainActivity are probably in the same package as OrderConfirmActivity; if not, they need imports. A test should check that each intent names the expected component class and keeps its extras and flags.